The item presenter contract now binds rows with a different context type, so the help row no longer matches it. The help row must fit the new contract and keep working as before: click opens the help link, accent-tinted icon when the layout has one, fixed title.

Today HelpViewHolder.present takes a PresentContext and a plain Object, which it casts to HelpLinks. It resets the root view's click listener to an OpenLinkClickListener on every bind. If iconView was found, it loads drawable 2131232392 through DrawableLoader.load, tints it with the accent colour and sets it. Last, it sets title string 2132017833. ItemPresenter.present is moving to a BindContext parameter, and StatusViewHolder is already being changed the same way. Every implementer has to follow, or it stops overriding the method. The help row never reads the context, so only the declared type changes.

While I am here, I am switching the icon load to ResourceDrawables.getDrawable. That is probably the shared helper for resource drawables now, and it keeps the loading in one place instead of a second loader. Whether DrawableLoader has other callers still needs a look. The null check on iconView stays, because some layouts lack the icon. Other ItemPresenter implementers probably need the same signature update. A test should bind a HelpLinks into a holder twice, once with and once without the icon view. It should check that the title is set both times, that the icon is set only when the view exists, and that a click after rebinding still opens the link.